Promo loading retries misbehave. The retry counter is shared across all requests and only resets after the third failure. A later reload after earlier failures can therefore start with fewer retries and show the alert too soon. Each reload should get its full retry allowance.

Right now `promoRetries` goes up in `onPromosFailure` and, as its comment says, goes back to zero only once the third failure is reached. A success never clears it. So if one load fails once or twice and then succeeds, those failures carry over. The next reload starts part-way through the count and can reach the alert after fewer attempts than the three runs it should get, counting the first call. The cause is simply that the success path never resets the counter.

The fix I want is to set `promoRetries` back to zero in the `success` callback right after the call to `super.success`, before the progress dialog is dismissed. That way a good response always clears the history. I also need to reword the comment in `onPromosFailure` so it says the counter resets after the third failure or after a success. The failure-side reset stays as it is.

A test should fail a load once or twice and then let it succeed. A following reload that keeps failing should then run three times in all before the alert appears.